The mini card dialog no longer builds against the current shared APIs. It still calls them by old or unclear names: single-letter Rx calls such as b, a and g, the scheduler Schedulers.d, CountFormatter.format, and the older RelationshipUtil follow callback. Other screens, such as the push and pull stream activities and the "me" home page, are being moved to the current names, and this dialog needs to match them. Hosts also need a way to hand the dialog its MiniCardCallback the same way they already pass an action listener. Counts, follow, and block should behave as before.

Today the dialog formats likes, followers and favorites with CountFormatter.format on float-cast values. When a user is blocked, it posts "event_user_block" and updates flow post status through FlowDatabaseApi.updateFlowPostStatus. That chain uses unclear single-letter methods, b and a with Schedulers.d, and the outer observable ends with a(SchedulerTransformer.create()).g(). The follow tap goes through RelationshipUtil.follow with a ResultCallback and onSuccess. It is guarded by userInfo.getIsFollow()==0. Across the project these call sites are moving to readable names, so the dialog has to follow: CountFormatter.formatNumber, the follow2 entry point with ResultCallback2 and onSuccess2, and standard RxJava calls.

For the Rx chains I read b and a on the inner observable as subscribeOn and observeOn. I take Schedulers.d to mean the io scheduler, and I will check that against the scheduler definitions. The outer a and g become compose with SchedulerTransformer.create() and a bare subscribe(), matching how MeHomeFragment is being rewritten. Renaming in place is better than wrapping the old names, because callers elsewhere are already moving. Keeping two vocabularies would only prolong the confusion. The follow body stays as it is: it keeps the isSuccessful check, the following_anchor toast, and the isFollow==0 guard. Only the entry point and the callback type and method change.

The fragment has a callback field, but no public setter sits next to setActionListener. So I'll add a plain setter for MiniCardCallback. Unlike setFollowIcon, it needs no view null check, because it only stores a reference. Hosts may call it before the view exists, so whatever reads callback must still tolerate null. I'll check the existing uses to confirm that.

Edge cases are mostly about keeping behavior the same. The float cast before formatNumber stays, so very large counts round the same way as now, as long as formatNumber takes a float. The block path returns null from the outer callable and ignores the result, and that should stay true. Tests should check several things: the formatted count strings for zero and large values, that follow is attempted only when isFollow is 0, that a successful response shows the toast, that blocking still posts the event and triggers the status update off the main thread, and that setting the callback before the view is created is harmless.